Our own list divider class in com.garnofen.view is named DividerItemDecoration, the same simple name as the AndroidX RecyclerView class. This makes imports easy to mix up and code hard to read at a glance. It should get a distinct name, and every screen should keep drawing the same dividers.

Many screens build a divider the same way: they construct com.garnofen.view.DividerItemDecoration with a context and R.drawable.divider and add it to a RecyclerView. That includes this comment fragment, MesajYazFragment, BasketCouponFragmentV2, the lottery ticket fragments, FilterActivityV2 and the Belrabex base fragments. Because the name matches the AndroidX class, an IDE auto-import can probably pick the wrong one without anyone noticing. A reader also can't tell from a call site which divider is in use. I'm renaming our class to RecyclerDivider rather than moving it to another package, because a package move would leave the same ambiguity in place.

The constructor shape (Context, drawable resource) stays the same, so each call site only changes its import and the type it constructs. I'm leaving local variable names like dividerItemDecoration alone to keep things small. The class itself still needs renaming, and I need to search for any remaining references, including in Kotlin files. A build plus a quick visual check that dividers still appear is what pins this down.